The receipt and response callbacks still hand `ServiceResponse` to `onError` and `onReceiptReady`. The callback contract now uses `JsonObject` for these payloads. `RescueStep2Fragment`'s anonymous `ReceiptCallback` has to match that contract, or the fragment won't compile alongside the other callback implementations.

In `RescueStep2Fragment`, the continue action calls `FciFlows.fetchFundProcess` with an anonymous `ReceiptCallback`. Its `onError` and `onReceiptReady` take `ServiceResponse`, and the only import for that type is `unnamed.ServiceResponse`. The other callback classes, such as `ForwardingCallback7`, `CheckDetailCallback3` and `LoginCallback`, are moving both methods to `JsonObject`. Once the `ReceiptCallback` interface declares `JsonObject`, these overrides no longer override anything, and the build fails. The fix is to swap the parameter type in both overrides and replace the import with `unnamed.JsonObject`. The method bodies stay as they are.

The bodies pass the response to `handleServiceError` and later presumably read a mnemonic from it. So I still need to check that `handleServiceError` in `ContentStateFragment` accepts `JsonObject`. I also need to check that whatever extracts the mnemonic in `onReceiptReady` accepts the new type. A test should cover both callbacks: the error path should dismiss the dialog and re-enable `btnContinue2`, and the success path should still resolve the same `RescueType`.